The shared internals this class depends on have been reorganised. The I/O helper now lives in a different package with renamed read and write methods. The logger's debug call has a new name. The config singleton is obtained differently, and the beacon timeout accessors were renamed to "cooldown". BeaconStates still uses the old names, so it no longer builds against the rest of the module. It needs to build again. Trimming, the cool/not-cool decision and the cache file must keep working exactly as before, because beacon notifications depend on them.

BeaconStates keeps two maps, feralBeacons and ourBeacons, each keyed by beacon key. It decides whether a sighting is "cool" enough to notify again, and trims entries that have gone cool. isCool takes the current time, subtracts timeoutSeconds times 1000, and treats a beacon as cool when it has no stored entry or when its stored timestamp is strictly before that cutoff. trimBeacons walks the map with an explicit iterator and removes cool entries through iter.remove(), so the loop avoids a ConcurrentModificationException. It then calls saveToCache, which serialises the whole object to "beaconStates.ser" in the cache dir. loadFromCache reads that file back.

The problem is purely at the boundary with other internal classes. IoUtil is imported from com.nortafen.m2m.internal.util, but it now sits at com.nortafen.m2m.internal. Its file methods are readObjectFromFile and writeObjectToFile rather than readObject and writeObject. The logger's debug entry point is Log.debug, not Log.d. M2MSvcConfig is reached through loadInstance(context), and ScanSyncReceiver and BeaconService are moving to the same call. The two timeout getters are now getFeralBeaconCooldown and getIBeaconCooldown. Until BeaconStates follows, the module does not compile.

I could wrap the new names behind small private shims that keep the old names. That would only spread two vocabularies through the code. The other callers are switching straight to the new names, so I'll do the same here: change the import, the two IoUtil calls, every debug log line, and the four config lookups in trimFeralBeacons, shouldNotifyFeral, trimOurBeacons and shouldNotifyOur. IoUtil also gains in-memory toBytes and fromBytes. Moving the cache off the file would change what is stored and where, which is a behaviour change I don't want in a rename, so the file-based pair stays.

Some points still need a look. getFeralBeaconCooldown and getIBeaconCooldown must still return seconds. isCool multiplies by 1000, so a getter that now returns milliseconds would make every beacon effectively never cool. I also need to confirm that "IBeacon cooldown" is the setting that used to back "our beacon timeout", and not some other knob. loadInstance probably returns the same cached config that getInstance did. If it rereads storage on each call, the four public methods get slower, but they should stay correct. These public methods still reach the config through instance.context, so getInstance must have run first. That requirement is unchanged.

The serialised cache is the other risk. BeaconStates is Serializable, and loadFromCache casts whatever readObjectFromFile returns. I need to check that the renamed reader still returns null on a missing or unreadable file rather than throwing, so a stale or absent cache degrades the same way. The iterator removal, the strict less-than comparison and the null-counts-as-cool rule are not touched.

Tests should pin the boundary in isCool. With a fixed clock and a given cooldown in seconds, a stored timestamp one millisecond before the cutoff is cool, and one exactly at the cutoff is not. An unknown key should count as cool. A trim should remove only the cool entries and return them. A write followed by a read through the cache file should give back equal maps. Finally, shouldNotifyFeral and shouldNotifyOur should read their respective cooldown settings, so swapping the two getters would fail a test.